The secure PIN DI container no longer lines up with the code it wires together. It passes arguments by names that the container base class, `PinLayoutConfigProviderImpl` and `PinDisplayController` do not seem to accept. It registers bindings in a form the current container API does not appear to offer. It also gives `DefaultPinScreenFactory` a map that can hold null screens. The wiring should build again and keep its current behaviour. `PinLayoutConfigProvider` stays unscoped. A payment type with no `PinScreen` registered under its name must still make the factory return null.

The container passes its two parents, `ApplicationContainer.instance` and `KioskModeContainer`, as a named `parents` argument. It registers `PinLayoutConfigProvider` and `PinScreenFactory` through a reified `putProvider<…>(factory = …)` form, and fetches dependencies with `provide(clazz = X::class)`. It builds `PinLayoutConfigProviderImpl` with `systemSizeManager`/`systemPropertiesManager` and `PinDisplayController` with `pinLayoutConfigProvider`/`coroutineScope`. The sibling monitoring container is moving to positional arguments for a Java constructor and already uses explicit `Provider { … }` wrapping. So the signatures these calls rely on have probably drifted, and here they need to match what the types now declare. I still need to confirm each parameter name against the class itself rather than trust these call sites.

For registration, I'll use the explicit form: the interface class, the empty name, and a `Provider` whose body runs inside `ProviderScope(this@SecurePinContainer)`. That way `provide<T>()` and `provideNullable` resolve against this container and its parents. I name the outer `this` on purpose, so the scope does not depend on whatever receiver the `Provider` lambda carries. I could reintroduce a local reified helper like the `required()` the monitoring container keeps. That would only hide the same three arguments behind another private function, so I'll write them out, which also matches the `SingletonProvider(Provider { … })` pattern the other binding already uses. Passing the parents positionally avoids depending on the constructor's parameter name. The comment about `PinLayoutConfigProvider` not being wrapped in `SingletonProvider` has to stay true, so that binding stays a plain `Provider`.

`DefaultPinScreenFactory` now takes `pinScreens` and should get only real screens. I'll still look up each `PaymentType` by its enum name with `provideNullable<PinScreen>`, drop the pairs whose screen is null, and build the map from what is left. The comment explains this. A type with nothing registered is simply missing from the map, and the factory gives null for it. That only holds if the factory's lookup returns null for a missing key instead of throwing. I need to check that before I rely on it. If both screens are missing, the map is empty, which should be fine.

Other call sites that build `PinLayoutConfigProviderImpl`, `PinDisplayController` or `DefaultPinScreenFactory` by parameter name probably need the same renames. Test fakes and fixtures especially should be searched.

A test should resolve `PinScreenFactory` with a `PinScreen` registered under only one of `TAP_TO_PAY`/`CARD_READER`. It should assert the registered type returns that screen and the other returns null. It should also check that `PinLayoutConfigProvider` resolves to a new instance on each lookup, while `PinDisplayController`, which sits behind `ShowPinHelper`, resolves with all its dependencies from this container and its parent containers.